The "my dynamics" test in Assistant_TaskActivityTest opens a task by clicking an item in the nested record list (task_dyn_lv) of a dynamics row. It should instead check that clicking the dynamics row itself opens that task's detail, since a row tap is what users expect to do.

Today the test chooses the fourth entry of the daily_cheked_gv grid and waits for the TaskDynamicFragment list task_list_lv to show exactly one row. It then finds the inner task_dyn_lv ListView inside that row and calls performItemClick on position 0. Finally it waits for TaskDscFragment to show "盘点人民路店冷柜" in task_content_tv. So the behaviour being pinned is "click a nested record", not "click the task row". The wanted outcome is that tapping the whole dynamics row opens the task. The test should reflect that: call performClick on dynamics.getChildAt(0), and rename the method to say a row, not a record, opens its task.

I keep the existing waits unchanged. The adapter count and child count both being 1 guarantee the row view exists before I click it. The detail assertion stays the same, so the test still proves that the correct task loads. Production code probably needs a click listener on the row view of the dynamics list that opens TaskDscFragment, if one isn't already there. I still need to check the row adapter for this. It is also worth a look whether the inner list still takes the click and swallows it.